In `addTab` of the error-subject activity, the subject name is copied into a local `lanMuName` that is used only once. The extra variable adds noise without meaning. Remove it and use the parameter directly, with no change in behaviour.

Right now `addTab` assigns `subjectName` to a local `lanMuName`. Its only use is to set the bean's name through `bean.setName(lanMuName)`. It is never reassigned or read again, and the tab text comes from `bean.getName()`. So the alias does nothing. I'll pass `subjectName` straight to `setName`. I'm not renaming the parameter to something closer to "lanmu": the call site and the method signature already use `subjectName`, so keeping that name is the least churn.

Behaviour stays exactly as it is. `Integer.parseInt(subjectID)` still throws on a non-numeric ID, which the method comment already mentions. The bean list and tab creation are also unchanged. A null `subjectName` still flows through the same way it does now. No other code needs to change, since the local was private to the method. A test only needs to confirm that after `addTab` the new tab's text equals the given subject name.